Several Compose screens read composition locals such as the color scheme and typography, and on every read they cast the result by hand, for example to ColorScheme or Typography, even though the value already has that type. In places this wraps the call in extra parentheses. The casts add noise, make the long Text call lines harder to read, and hide mistakes a checked type would catch. Reads of composition locals should carry no redundant casts, and what the screens render should not change.

Today, BrowserScreenLambda gets the color scheme for the empty-rules message and the rules heading through composer.consume(ColorSchemeKt.getLocalColorScheme()). It then casts that to ColorScheme before passing it to getOnSurfaceVariant. The heading's text style is read as ((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodySmall(). The same pattern shows up in RulesScreen, ChannelFilterScreen and SettingsScreenKt, and in the last one also for LocalContext and LocalClipboardManager. Because consume is generic over the local's value type, these casts should be redundant. They are probably left over from a time when consume returned a raw Object. I should still check the signature before dropping them.

The fix is to remove each cast and let the inferred type flow through. The other option is to keep the casts and wrap consume in typed helpers. That would add new API surface for no gain, because the typed accessor already exists. Removing the casts also lets the compiler reject a wrong type, where today it would fail at runtime with a ClassCastException. I leave the surrounding Text arguments, flags and masks untouched: the defaults mask 130552 or 65528, the padding values and the TextAlign center. Only the expression inside is affected.

This has to be done consistently in every file that uses the pattern, including the ones I have not opened yet, so a project-wide search for "(Typography) composer.consume", "(ColorScheme) composer.consume" and similar is needed. Behaviour should stay the same. A compile plus existing screenshot or UI tests for the browser rules list should confirm the empty state and the heading render identically. That means the onSurfaceVariant color, bodySmall style and centered alignment stay as they are.